In the fast contacts discovery screen, the rows are only a plain list of names, and tapping one does nothing. The shared click handler for a contact row still expects the older contact discovery screen and older helpers, so it cannot be attached here. Tapping a contact should start a conversation. A contact with one number should go straight to chat when RCS or chat is enabled, and otherwise to a voice call. A contact with several numbers should open a chooser. Without this, the discovery screen is a dead end for users.

Today `ContactCapabilitiesClickListener` casts the adapter's callback to `ContactDiscoveryFragment` and reads `contactsState.contacts[mPosition]` from it. It decides whether chat is available from `OperatorProfileManager.instance.isRcsEnabled()` or `RcsSettings.isChatEnabled()`, and collects numbers with `ContactUtils.getPhoneNumbers`. It turns each number into a URI with `PhoneNumberUriConverter.toUri` and builds the chooser dialog with `BundleWrapper` and `DialogExtra`. None of that matches the fast discovery screen. That screen is `FastContactsDiscoveryFragment`, and it is getting a `contactsState`, a `startConversation(uri, chatAvailable)` and an `onDialogResult` that reads a `DialogBundle`.

The fix is to keep the listener's logic as it is and retarget its dependencies. The cast becomes `FastContactsDiscoveryFragment`, which is what `FastContactDiscoveryAdapter.callback` holds. The chat flag comes from `DeviceCapabilities` and `FeatureFlags`. Numbers come from `ContactUtils2.phoneEntries`. URIs come from `ContactAddressResolver.getPhoneUri`. The dialog bundles become `DialogBundle` and the extras list becomes `WmcDialogOption`, so the data matches what the fragment's `onDialogResult` expects. I could use one of the new aliases on `ContactAddressResolver`, such as `uriFromPhoneNumber`, but `getPhoneUri` is the direct call, so I use that. The signatures of these helpers, and whether `DialogBundle.put` takes the same types, still need a look.

The branching stays as it is. With exactly one number, the listener calls `startConversation` at once. With zero or several, it builds the chooser, which for zero simply lists nothing. Each item carries the URI under "com.ixvano.android.msg.URI" and the flag under "com.ixvano.android.msg.IS_CHAT_AVAILABLE". The button text is still the resource id as a decimal string, not the resolved label. The `!!` on the converted URI still throws for a number that cannot be converted. I am not changing either of those here.

Row positions must line up with `contactsState.contacts`. The fragment's `getContactNames` clears the list and appends a contact only when it also appends that contact's name, skipping unknown ids and empty names. That should keep index `mPosition` pointing at the right contact. This depends on the adapter being built from that same call. The null-callback path still only logs an error.

A test should check three things. A contact with one number calls `startConversation` with its URI, passing true when RCS or chat is enabled and false when neither is. A contact with several numbers opens a dialog with one option per number, each carrying its URI and the flag. Tapping row n resolves to the contact whose name is shown in row n, even when earlier ids were skipped.